The conversation screen gets its requester from the general UserRequester, even though it only needs the conversation-side calls. These are user info, gifts, blacklisting, payment, message recording and wishes. I want the screen backed by a requester dedicated to conversations so its dependencies are clear and separate from the generic user one.

MyConversationActivity keeps a public converSationRequester field typed as UserRequester. In initViewModel it obtains that field with getActivityScopeViewModel(UserRequester.class). The screen works, but it is coupled to a broad, shared requester. It has its own conversation requester class in the same com.tm.face.domain.request package, which exposes the calls this screen uses: userInfo, gift giving, adding to the blacklist, payment, message recording, user lists and wish-wall data.

The fix is to switch the import, the field type and the class passed to getActivityScopeViewModel together, so the activity-scoped instance matches the declared type. I keep the field name converSationRequester because other classes may reach it, for example ConversationClickProxy. Those callers still need a look to make sure every method they invoke exists on the new type with the same signature and Result getter types. The new requester also implements DefaultLifecycleObserver, so I should check whether it is still registered as an observer. A test should confirm that the screen resolves the new requester and that observers still receive user-info and gift results.